The click listeners that drive navigation between MainActivity and StopWatchActivity are hard to read. They copy the target activity into throwaway locals like backPressActivity2 before casting it. Intents carry odd names like explicitIntentTo. I want these handlers cleaned up so each branch reads directly and future changes are easier to review. Behaviour must stay exactly the same.

In NavClickListener.onClick, each branch assigns the target field to a fresh local typed as BackPressActivity, then casts that local to MainActivity or StopWatchActivity. The first branch also names its Intent explicitIntentTo. The extra local adds nothing, since target is already a BackPressActivity. Casting target directly gives the same runtime cast and the same failure if the wrong activity is passed. So I drop the intermediates and rename the intent to intent. The null check on mainActivity.context and the uninitialized-property throw stay as they are. So does the plain startActivity call to StopWatchActivity, whose comment about no result returning still holds.

The same pattern is probably repeated in the sibling listeners, such as ActionClickListener, MultiActionClickListener, MainMenuClickListener and PremiumOrChangeTimeClickListener. I'll apply the same renames there so the code stays consistent, without touching any logic. This is a pure rename and inlining, so no new test is really needed. Existing click tests should still show StopWatchActivity launched from index 0, and the lap-or-toast behaviour in the default branch unchanged.